The market price line chart plots each price at an x value taken by parsing its date string as a number, but the axis labels treat x as a position in the date list. Unless the dates happen to be 0, 1, 2 and so on, points sit in the wrong place or under wrong labels. Each price should appear at its own date's label.

At present, the loop over `category.get(i).getPrice()` builds each `Entry` with x taken from `DoubleUtils.getFloat(date.get(j))`, the date string turned into a float. The axis formatter reads x as an index into that same date list. So the two agree only for dates that literally read 0, 1, 2 and onward. Real date strings either parse to large or odd numbers, which push points off the labelled range, or fail to parse. There is also a second problem. Indexing `date.get(j)` for every price throws whenever a category has more prices than dates.

The fix is to use the loop index `j` as x. That is exactly what the formatter expects, and it no longer reads `date` inside the loop, so that throw goes away. I am not trying to map real dates to x coordinates, because the formatter is index-based anyway. A category with more prices than dates may still need a check in the formatter for missing labels. The test should assert that the entry at index 1 has x equal to 1.